The tour web view fragment leaks and sometimes crashes. When the fragment's view is torn down, the WebView is never destroyed and the ButterKnife view bindings are kept. The JavaScript close callback can also fail with a null pointer if the fragment detaches between scheduling the UI work and running it. The fragment should release its web view and view references when its view is destroyed. Closing from JavaScript should do nothing when the fragment or its activity is already gone, instead of crashing.

Right now onCreateView inflates the webview layout and calls ButterKnife.bind(this, view) but throws away the result. Nothing overrides onDestroyView, so the bound fields (webView, titleText, mainCloseButton) still point at the old view hierarchy after the view is gone. The WebView is never destroyed either, so its native resources and the JS interface stay alive. I'll keep the Unbinder that bind returns. In onDestroyView I'll call webView.destroy() if the field is set, then unbind and clear the unbinder, and only then call super. Destroying before unbinding matters, because unbinding nulls the field.

The JS interface's closeActivity runs on a WebView background thread. It checks getFragment().get() and its activity once, then posts a Runnable that calls getFragment().get().getActivity() again. The weak reference can be cleared, or the fragment detached, between those two points, and that gives an NPE on the UI thread. Checking once up front isn't enough. I'll read the reference into a local before posting, and re-read it inside the Runnable with null checks, returning early if there is no activity. The existing TourActivity/superOnBackPressed branch stays as it is after that guard.

Edge cases: onDestroyView may run when the webView field is already null, hence the guard. The unbinder null check covers a second teardown. A test should open and close the fragment and confirm the WebView is destroyed and the fields are unbound. It should also call closeActivity after the fragment is detached and confirm nothing throws.